The progress-detail test submits an evaluation by calling the activity's reply method directly. That only proves the method works. It does not prove a user can press the "Reply" button on screen. The test should go through the visible button, the same way the other job tests now do.

Right now ProgressJobsTest fills in evaluateContent and then calls detail.reply(detail.binding.evaluateArea) itself. That skips the layout wiring completely. If the button lost its click binding, or its label changed, or it were hidden, the test would still pass. The other job tests are moving to tapping views found through the shared Screens helpers, withText and tap. I want this test to do the same: find the view labelled "Reply" under the detail window's decor view and tap it. That is better than calling performClick on the found view, because it matches how the other tests now act.

The existing wait still applies. The test waits until evaluateArea is GONE and then asserts that contentText shows "Fast and clear". Because of that, nothing else in the test needs to change beyond adding static imports for tap and withText. If withText does not find exactly the reply control, for example because it finds no match or more than one, the test will show that. I probably need to check how withText behaves in each of those cases.